The identification fragment's code is hard to follow because many locals and parameters carry meaningless names: single letters, numbered suffixes and generic placeholders. This shows up in the click handlers, the spinner selection listener and the submit validation. Anyone reviewing the validation rules or the spinner reset has to work out what each variable holds before they can judge whether the logic is right. I want every one of these renamed to say what it holds, with behaviour left exactly as it is. That keeps the file consistent with the sibling payment screens getting the same cleanup.

The fragment has two static click entry points, `onConfirmClicked` and a second one that calls `submit()`, plus an anonymous `OnItemSelectedListener` built in the view setup and the private `submit()` method. In all four places the names tell me nothing. `onConfirmClicked` takes `view` and `view2`, and it is `view2` that goes to `DynatraceInstrumentation.onViewClicked` while `view` goes to `bindViews`. The catch blocks bind `th`. `onItemSelected` takes `i` and `j`. `submit()` juggles `z`, `validateField2`, `str` and `fieldText4`.

The risk is misreading, not a runtime fault. In `submit()`, `z` is the outcome of the employer CUIL check: false when the company is a payment category and the employer field is missing, empty or not exactly 11 characters long. `validateField2` is the generator CUIL result. `str` is the identification value being built up. It comes from the typed field when no invoice is chosen, from the invoice's own `identificationNumber` when that is non-empty, and from the typed field otherwise. For AFIP companies with invoices, the middle slice of the generator CUIT is appended, from index 2 up to one before the end. `fieldText4` is that generator CUIT. In the listener, the local `identificationFragment2` is just `IdentificationFragment2.this`, which reads like a second fragment. So the names I pick are `tappedView`, `throwable`, `itemPosition`, `itemId`, `thisFragment`, `employerCuilValid`, `generatorCuilValid`, `identificationText` and `generatorCuit`.

I am keeping this to renames and not restructuring. The code invites bigger edits: it could collapse the repeated `IdentificationFragment2.this` references, pull the employer check into a helper beside `validateField`, or rewrite the catch-and-rethrow blocks as `finally` as the payment fragment does. Each of those changes control flow or ordering and would need its own review. A rename-only pass can be checked line by line against the current code. I leave `validateField` and the `view` parameter alone because they already describe what they hold.

The edge cases are really invariants to keep. Both field validations must still run before the combined `if`, so every failing field shows its error together. The `-1` position guard and the null `selectedView` guard in the listener must compare the same values under the new names. The else branch must still detach the listener, call `setSelection(-1)`, install a fresh `ArrayAdapter` over `mIdentifications` and reattach `listener`, all on the same fragment instance. Inside the AFIP branch, every use of the old `fieldText4` has to become `generatorCuit`, both in the `substring` call and in the `length()` call, or the slice bounds would silently change. No renamed local may shadow a field; `thisFragment` and `identificationText` clash with nothing I know of, though I should confirm that against the rest of the class.

Beyond this file, the same cleanup applies to the sibling payment fragment's click handlers and submit flags, and to the QR loader's constructor and `invokeSuspend` parameters. Those are separate files. Nothing public changes signature in a way callers would notice, because Java callers bind by position, not by name. Even so, I should still check whether anything reflects on parameter names, and whether the click-handler wiring refers to these methods in a way that depends on them.

Since behaviour is meant to stay identical, a test should pin the observable results of `submit()`. With a payment-category company and an employer field of the wrong length, the employer error is set and `onInvoiceConfirmed` is not called. For an AFIP invoice company with a generator value like the one in the comment, the identification number gets the eight middle digits appended. A chosen invoice with a non-empty `identificationNumber` keeps it. For the listener, a test should select an item that triggers the reset path. It should then check that the adapter is replaced, the listener is reattached and `onInvoiceChanged` still receives the current `mInvoice`.